The test environment is about to give every run a phone with Play services and a location fix by default. The location service test that checks its notification and the missing-Play-services report must still run on a phone without Play services, or it stops testing that path.

Today boundServiceShowsItsNotificationAndReportsMissingPlayServices builds LocationService, binds it and expects it to report that Play services are missing. It only gets that report because plain Robolectric offers no Play services. With the new phone shadows set up for every run through robolectric.properties, Play services will be present and the device has a fix, in Bengaluru by default. The SplashTest rewrite depends on exactly that. The missing-services branch would then never be reached, so the test would fail or quietly check the wrong thing.

I would rather have the test say what device it needs than drop the shadows for this one class. So it marks Play services as not installed before it builds the service, with a short comment. The call must come before create() and the bind. Whether that setting is reset between tests still needs a look, so that the tests which rely on the default fix are not affected.